Today the interstitial ad test only checks the happy path: a loaded ad is shown and closed, and the listener hears back with its type and true. It never checks whether the next ad is loaded after the close. It does not cover a blank unit id or showing when nothing is loaded. It also does not cover showing on an activity that is finishing. Each ad job also sets up its own activity and listener separately. I want interstitial tests for these three cases, and I want the setup shared with the other ad job tests so that they all start from fresh singletons.

InterstitialAdmobTest currently does all its own setup. It runs under RobolectricTestRunner, keeps a local `shown` list fed by an AdsAdmobListener, and resets `InterstitialAdmob.instance` in a @Before. It builds an Activity with Robolectric and idles the main looper through a private helper. A new shared base class is about to provide the same things for the other jobs. Those are the `shown` list, the listener, the activity and `idle()`, plus a reward listener, a reset of all three singletons, and a `logged(tag, start)` counter over ShadowLog. So this class should just extend that base class and drop its own copy. Otherwise the two would drift apart, and this class would not reset OpenAppAdmob or RewardedAdmobManager.

With `logged` available, I can assert behaviour that shows up only in logs. First, the existing happy-path test should also confirm that after the close, `isLoaded()` is true again. That means the close reloads using the stored unit id. Second, loading with a blank unit should leave nothing loaded. Calling show then should answer `3 to false` synchronously, before any idle, and should itself start a load. After idling, I expect two "onAdFailedToLoad" entries under the "InterstitialAdmob" tag: one from the explicit load and one from the load triggered by show. I should double-check that count against the implementation.

Third, calling `activity.finish()` on a loaded ad and then showing should answer false. The ad must stay loaded and `isShowing` must stay false, so an ad is not spent on an activity that is going away. That assertion relies on `isShowing` being readable from the test, so I still need to check it is accessible.